On devices below Android 13, the deposit screen's payment-success receiver accepts broadcasts from any app. This contradicts the comment saying other apps cannot reach it. Payment results on older devices should come only from this app, as they already do on Android 13 and later.

In getLayoutId, the deposit screen registers PaySuccessReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. So the comment is only true on newer devices. I want older devices to get an equivalent restriction by passing a broadcast permission, "com.nortezo.pkz_jwa_sps.permission.PAY_RESULT", with a null scheduler. Only senders that hold that permission can then reach the receiver. Another option is ContextCompat with the not-exported flag, but an explicit permission is simple. It also keeps this screen in step with RechargeActivity, which gets the same treatment, and I'll rewrite both comments to match.

The permission only does its job if the manifest declares it with signature protection level. The app also has to request it itself, otherwise its own payment callback gets dropped on older devices. I still need to check both and find whichever code sends the success broadcast. A test on a pre-33 device should confirm two things: the app's own success broadcast still reaches the receiver, and a broadcast from an unrelated app without the permission does not.